Several background and title color setters in the activity base classes take a color value, but their parameters are named `res`, `colorId` or `colorResId`. That suggests a resource id and invites callers to pass `R.color.*` by mistake. The parameters should be named to show they take a color value.

In BaseTitleActivity, `setContentBackGround`, `setBackgroundColor` and `setTitleColor` all take an int called `res` and pass it straight to `setBackgroundColor` or `setTextColor`. Those framework calls expect an ARGB color, not a resource id. `setContentBackGround` even carries a comment saying that `res` is a color value. The misleading name is the problem. It sits right next to a setter that really does take a resource id and calls `setBackgroundResource(res)`, so the wrong use is easy. TitleActivity, TitleFrameActivity and HomeTitleFragmentActivity have the same mismatch with `colorId` or `colorResId`.

I'm renaming the parameter to `color` everywhere rather than adding resource-resolving overloads. Resolving an id inside these methods would change what existing callers get, and the overridden `setTitleColor` signature has to stay as it is. Behavior and signatures don't change, and no caller needs edits. There is nothing for a test to pin down beyond the build still compiling. I'll update the in-method comment so it refers to `color`.